When the company list holds only one company, tapping it renames that company to "应用" in the list's own data. Any later redraw or reuse of the list shows the wrong name. The callback should still receive an entry named "应用", but the list's stored entry must keep its real name.

Right now, in the branch where data.size() <= 1, the code clones the Corporation into cpClone. It then uses the clone only as a null check: it calls setName("应用") on cp, the object held in data, and passes cp to listener.onItemClick. So the shared entry is mutated as a side effect of the click. The comment even describes this behavior. I think the intent was clearly to rename a copy, since the clone exists at all.

The fix is to rename cpClone and hand cpClone to the listener, leaving cp untouched, and to update the comment to match. The CloneNotSupportedException handling stays the same. One thing still needs a look: clone() is probably shallow, which is fine because only the name is changed on the copy. Listeners that relied on the mutation of the data entry should be checked. A test should click the single entry and assert that the listener receives a Corporation named "应用" while data.get(0) keeps its original name.